The UI tests that drive the editor's windows each carry their own copies of the same helpers: pointing the settings at a temporary properties file, waiting for a dialog to show up, and finding components of a given kind inside a window. ProjectCommandsTest and GraphEditingTest have drifted apart. One dialog wait scans windows from the oldest, the other from the newest, and the component finders differ. I want one shared set of these test helpers that both test classes use, so they behave the same way and a fix only has to be made once.

Right now ProjectCommandsTest has its own waitForDialog. It loops up to 100 times, sleeping 100 ms between tries, and walks Window.getWindows() from the front, returning the first showing JDialog. GraphEditingTest has a waitDialog(Class) that takes a kind and walks the array from the end, so it returns the most recently created showing window of that kind. ProjectCommandsTest also has a find(Container, Class, String) that returns the first match by type and optional name, plus an allButtons that collects every AbstractButton. GraphEditingTest has a components(Container, Class) that returns an Iterator. Both @BeforeClass methods contain the same three lines that create a temp "proed" .properties file and set proed.config.

The difference in scan order matters. In the Open-twice test, a file chooser closes and then an error pane appears. The last shown dialog is the one we want. Scanning from the front can pick up an older dialog that is still showing. I'm keeping the newest-first behaviour from GraphEditingTest, with the kind parameter and the "no <kind> shown" message, and moving it into a shared TestWindows class in org.objectweb.proed.chi.mainFrame. useTempSettings goes into the same class, unchanged. ProjectCommandsTest will call TestWindows.waitDialog(JDialog.class) in both places it waits.

For finding components I'm keeping one primitive. components(root, kind) returns a List in tree order, recursing into every child Container. That single function covers all three old helpers. The first JFileChooser is components(dialog, JFileChooser.class).get(0), wrapped in a small chooser(dialog) helper. The named button in press comes from filtering the AbstractButton list by getName(). The approve button comes from the same list, matched by text against getApproveButtonText. Returning a List rather than an Iterator lets ProjectCommandsTest walk it twice and lets the chooser lookup use get(0). GraphEditingTest's popup-closing loop then calls .iterator() on the result. The codebase uses raw types elsewhere, so the List stays raw and the callers cast.

There is one behaviour change in press. Before, it clicked the first button with the given name, and find would have returned null and thrown a NullPointerException if there was none. Now every button with that name is clicked, and a missing name silently clicks nothing. The chooser should have only one button per name, so that should be fine. The approve-button loop then clicks as before. Also, get(0) will throw IndexOutOfBoundsException instead of a NullPointerException when there is no chooser. Either way the test fails, which is acceptable.

Beyond the two tests, the imports need tidying. ProjectCommandsTest no longer needs Component, Container or Window, and gains java.util.List. GraphEditingTest drops Container and File and imports TestWindows, which lives in a different package from that test.

No new test is needed. The existing save/open tests and the graph-editing tests exercise every helper. They should still pass, and in particular the Open-twice test should still find the ProEdDialogPane error as the dialog waited for after the second Open.